The layout code in the social scene and nearby components calls PositionUtil.setAnchor with bare integers such as 1, 2, 4 and 8 for the anchor. Nobody can tell at a glance which edge or centre a widget sticks to, and it is easy to pass a wrong value. The anchors should read as named alignments, with the on-screen layout left exactly as it is.

Today DeleteConfirmDialog places its yes and no buttons with setAnchor(button, 4, ∓100, 50). The comment says they straddle the centre, which means 4 is libGDX's bottom alignment. SocialBg, Valley and PlayGameServiceButton use the same magic numbers: 1, 2, 4 and 8. Those match libGDX's Align.center, Align.top, Align.bottom and Align.left. So I can swap each literal for the Align constant with the same value. Nothing changes at runtime; the calls just explain themselves. I'd rather use the existing libGDX constants than define an enum or overloads in PositionUtil, because the int signature stays as it is and no caller breaks.

The only risk is a wrong mapping. I'll check each literal against its Align value, including the shade and deco images in Valley and the sheep reset inside the Runnable in SocialBg. Every file touched needs the com.badlogic.gdx.utils.Align import. A simple check is to confirm that each Align constant used equals the literal it replaces. I'd also probably want a visual check that the dialog buttons and the Valley groups sit where they did before.